In the video recorder's two result callbacks, the JSON object that describes a recorded or picked video is held in a variable called imageObj. It carries type "mp4", size, path, time and cover, so the name is misleading and makes the code look copied from the image path. Rename it so it plainly describes a video result. Nothing else should change: the JSON keys and values, the callback string and the log text must stay exactly as they are. It is a readability cleanup only.

Both result handlers in VideoRecorder build a JSONObject for each media item. They work out the path, put "type" as "mp4", plus "size", "path", "time" (the duration cast to int, then divided by 1000, so seconds are truncated) and "cover" from getVideoCover(path). Then they pass toString() to callback.onResult and log it with the "recordVideo onResult-->" prefix. On a JSONException they print the stack trace and call back with an empty string. The local holding that object is named imageObj, although nothing about it concerns images. A reader can easily think the wrong branch is running, or that the block was pasted from image code and never adapted.

I'll rename the local to videoObj in both places. It stays final and is declared where it is now, so only its name changes. I'm not pulling the two nearly identical blocks into a shared helper, even though the duplication suggests it, because that would widen a pure rename into a structural change. I'm also leaving alone the truncating duration arithmetic and the cover extraction inside the callback. Both are existing behaviour that a rename should not quietly touch. The log prefix "recordVideo onResult-->" stays identical in both handlers.

Other helpers are getting similar naming cleanups at the same time, for example serializable becoming shareExtra. That work is separate and does not affect this class. Since the name is local to each lambda body, no callers are affected. A test only needs to pin down that the emitted JSON string is unchanged: the same keys and values for a sample media item, and an empty string when a JSONException occurs.